On USB readers with a touch display, such as the NEO2 over USB, pressing a button on the screen never reaches the app's LCD data listener, though it does over BLE. The reader sends such events unasked. Today the SDK either hands them to the card-data path as if they were a swipe, or, if a display command is waiting, takes the event as that command's reply. The command then returns the wrong data. Button events should reach the LCD listener with screen and object ids, names and the long-press flag. Commands should still get their real replies.

The USB controller has two places where frames from the reader arrive. The first is the command read loop. It stops on any frame of 12 bytes or less, on a frame whose byte 10 equals the command byte `cmd[11]`, or on the special 0x61/0x01 case; anything else is dropped and reading resumes. The second is the listener thread. After `read_KioskIII`, it sends any frame with `intLength > 0` into the card-data handling, apart from the NEO2 0x61 0x01 messages it drops. A display event is a V2 frame with command 0x61 and status 0xFF. In the command loop it matches any LCD command, because `resp[10] == cmd[11]` when that command is also 0x61. So a button press that arrives just before a reply is taken as the reply. In the listener thread it goes down the card path.

I will add one helper that both places use. It recognises the event by length (more than 20 bytes), `data[10] == 0x61` and `data[11] == (byte)0xFF`. It fills an `IDTLCDData` and calls `_msg.usb_onReceiveMsgLcdData`, the way the BLE controller handles it, and it returns true. For any other frame it returns false and does nothing. Putting the check in a helper that returns a boolean fits both callers. In the command loop, an event then never counts as the stop condition, so reading goes on to the real reply. In the listener it skips the card path. I prefer this to a narrower check on the command byte in the loop, because that would still drop the event instead of passing it on.

The payload holds the big-endian length, then the screen id at bytes 14–15 and the object id at bytes 16–17. The screen name starts at byte 18 and ends in a zero, and the object name follows with its own zero. A long-press byte is present only when the declared length is more than 4 plus both names and their terminators. The scans for the zeros stop at `len`, so a missing terminator cannot run past the buffer. The long-press offset is worked out from the names' string lengths. That probably assumes single-byte names, which is what the reader sends for screen labels.

Tests need a simulated NEO2 with auto poll turned on, so the listener thread runs between commands. One test pushes an unasked event and checks that every field arrives, including `longPressed` equal to 1, and that no swipe was reported. Another queues an event before `lcd_createScreen` and checks that the command still returns its real screen id while the listener gets the event. The test teardown should also reset `isAutoPollOn`.